The analytics tracker interface no longer matches the event types that the app actually produces and passes through it. Its mapping, observation, logging and sending methods still take and return generic placeholder types, while the gateway and the mapper work with concrete ones: roaming and bitrate changes, voicemail drop message steps, sign-in and log-out events, in-call banner events, and carrier transfer education events. Several inputs that can legitimately be missing are also declared non-null. The interface should describe the real event and payload types and nullability, so that implementations and callers check against one contract.

Right now `AnalyticsTracker4` declares methods such as `mapEvent(RawEvent): MappedEvent`, `buildCallEvent(CallEventInput): CallEventPayload`, `observeEvent(QualityEventInput)`, `observeCall(CallQualityInput)`, `sendEvent(OutgoingEvent)`, `logCallEvent(CallLogEvent)`, `logSecondaryEvent(SecondaryEvent)` and `createUpdate(LogOutClickedInput)`. Meanwhile `AnalyticsMiscGateway` hands `sendEvent` a `VoicemailDropMessageEvent` and hands `observeEvent` a `RoamingChangedEvent`, and `EventMapper` is moving its overrides onto concrete types: `AnonymousTrackingEvent` to `UnifiedLoginEvent`, `UserTrackingEvent` to `LogOutClickedEvent`, `BitrateSettingTrackingEvent` and `RoamingChangedEvent` to a top-level `QualityEvent`, and `FeatureUsedEvent` to `FeatureUsedPayload`. The mapper's old `calculate` method is really the interface's `buildCallEvent`, so I am renaming the override rather than adding a second method to the interface.

I am aligning the interface with these concrete types instead of keeping loose supertypes and casting inside the mapper. The point is that the compiler should reject a wrong event at the call site. Each of these methods serves exactly one event family, so narrowing its parameter loses nothing. Where the mapper dispatches on subtypes, the parameter becomes the family's base: `logCallEvent` takes `UserEvent` and switches over the carrier transfer education events, and `logSecondaryEvent` takes `CustomEvent`. That lets `ClickInCallConnectionBannerTrackingEvent` and the new `GsmSetupEvent`, both `CustomEvent`s now, go through it. `logCallEvent` still throws `NoWhenBranchMatchedException` for a subtype it does not list, so any new `UserEvent` needs its own branch. The gateway's `when` over `CallTrackingEvent` carries the same warning.

Nullability gets tightened to match reality. `buildUserState` takes a nullable `User` and `LineInfo` and returns `UserState?`, so callers that can't resolve a user get null back instead of needing a fabricated one. The interface's own comment already makes `darkModeEnabled` optional. `trackLocation`'s `location` and `trackSettingChange`'s `language` and `darkModeValue` become nullable too. `trackCall` and `trackCallItem` take `Call3?` instead of `CallItem?`. Every implementer of this interface, and every call site passing these arguments, will need a look. Code that called the mapper's `calculate` directly has to move to `buildCallEvent`. Anything that still refers to the nested `TrackingEvent.QualityEvent` has to switch to the top-level `QualityEvent`.

Tests should check the following:
- `mapEvent` builds its common payload with a null user id, and `createUpdate` and `buildCallEvent` pass through the given id.
- `observeEvent` and `observeCall` produce a `QualityEvent` with event name "Quality" and feature names "Roaming" and "Bitrate".
- `logCallEvent` maps each of the three education events to its own payload.
- `sendEvent` cuts durations to whole seconds, so 1999 ms gives 1 and 999 ms gives 0.
- `buildUserState` with a null user behaves as intended.